When the app is set to a non-Japanese language, the age-based event list in the second tab still shows Japanese event names. English users should see the English event names that go with the English event ages, not the Japanese text.

Right now getEvent picks its age keys from MessageDefine.Event_Eng1 when language is not 0, so the English event ages are used. The names, though, always come from MessageDefine.Event_Jap2[j], so English users get Japanese labels. Worse, they are indexed by the position in the English list, which probably pairs each English age with an unrelated Japanese event. The fix is to choose the name array along with the age array: default to Event_Jap2 and switch to Event_Eng2 in the same language branch, then read eventName[j].

This keeps the key and value arrays chosen in one place, so they cannot drift apart again. I still need to check that Event_Eng2 exists and has at least as many entries as Event_Eng1; otherwise indexing by j fails. The plusage adjustment and the skip-if-occupied check stay as they are. A test should check that with language set to English, each English age maps to its English name, and that the Japanese output is unchanged.